Runtime-permission version checks are written with the bare number 23, both in `if` conditions and in a `@TargetApi` annotation. Readers have to remember that 23 means Marshmallow. The checks should name the API level they mean, so the permission logic is self-explanatory and consistent across the app.

In the splash activity, three places gate on API level 23. The permission-request branch in the startup path checks `Build.VERSION.SDK_INT >= 23`. So does `checkPermission`, which calls `checkSelfPermission` and collects missing permissions. `onRequestPermissionsResult` carries `@TargetApi(23)`. `PermissionDialog` has the matching early return, `SDK_INT < 23`, commented as install-time granting below API 23. The behavior is correct; the literals are simply opaque. I'll replace each with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps the same boundary. The condition and the annotation still agree, and lint's API checks read the constant the same way.

I'm not adding a helper like an `isRuntimePermissionApi()` method. That would change structure for a readability fix, and it doesn't fit an annotation argument. The same substitution is probably needed in other files that use the literal, and I still need to search for them. No behavior changes, so there is nothing new to test. An existing check on a pre-23 device and a 23+ device should show the same grant and deny flow as before.